The editor's coordinating object is referenced under two different class names: some callers use `EditorController`, others `EditorController2`. Node action callbacks, result waiters, refreshers, event collectors and export/bitmap coroutines each pick one, so the code is split across two types that do the same job. All of these call sites should point at one editor view-model type. That removes the ambiguity and lets the pieces share a single instance and state.

Today `NodeActionCallback` stores an `EditorController` in `controller`, and both constructors accept one. The three-argument form takes an explicit mode; the two-argument form always uses mode 0. `buildKey` and the mode-0 message branch read that field. The mode-0 message calls the static `toDebugString` on the controller type and the instance method `describeSelection`, passing `getViewModel().lastError.getValue()` cast to `NodeCacheKey`. Neighbouring classes such as `NearestValueCollector`, `LoadBitmapCoroutine` and `ExportEffectCoroutine` hold an `EditorController2` instead. The problem is that there are two parallel types, not a bug in this class's logic.

I am retyping the field, the constructor parameters, the local in `buildKey` and the message branch to `EditorViewModel2`, and moving the static `toDebugString` call onto that type. I am not adding an adapter between the two old types, because that would keep both alive. The behaviour I keep as it is: mode 0 as the default, the switch on `mode`, and the "Current Node: … Tree: …" string. `EditorViewModel2` must expose a static `toDebugString`, plus `describeSelection` and `getViewModel()` with a `lastError` flow, with the same meaning. That still needs a check.

The other files change in step: the Kotlin helpers, `RetainedModelSync`, and the Java coroutines. `EditSession` properties get `@JvmField`, probably so Java callers can reach them directly as fields. A test should build the callback through both constructors, confirm that the two-argument one gives mode 0, and pin the mode-0 message text against a known node and selection.